CASE expressions are evaluated by the query evaluator's own loops over the WHEN clauses, separate from the predicate layer's handling of WHEN clause lists. That means the rules for matching a WHEN and picking its THEN value live in two places that can drift apart. Searched and simple CASE should be evaluated through the predicate layer's WHEN clause lists, so one place owns those rules. Existing results must not change: the first true or equal WHEN supplies the value, a NULL simple-CASE operand matches nothing, and the ELSE value (or NULL when there is no ELSE) applies otherwise.

Today `ExpressionEvaluator.value` handles `SearchedCase` by walking `_Repsearchedwhenclause2._Repsearchedwhenclause0`. It returns the THEN value of the first clause whose `_searchcondition2` evaluates to `Boolean.TRUE`, and otherwise falls back to `_Optelseclause1` or null. `SimpleCase` does the same with the operand from `_valueexpression3`: it skips every clause when the operand is null and matches with `compare(...) == 0`. Because of this, the evaluator is the only owner of CASE semantics, and the predicate-layer list types go unused at run time.

I want the parse-node lists to hand out the predicate layer's list, `SearchedWhenConditionList` or `SimpleWhenConditionList`, with the clause array filled in and cached. The clause nodes then implement the predicate interfaces. A searched clause's `evaluate(row)` gives its THEN value when its condition is true. A simple clause's `evaluatePair(operand, row)` gives its THEN value only when the operand and the WHEN value are both non-null and compare equal. The evaluator just asks the list for a result and uses ELSE when that result is null. This is better than keeping the loops and adding methods on the side, because a second path is exactly the drift I am removing. The now-unused predicate3 `SearchedWhenClause` and `SimpleWhenClause` imports go away.

One edge case needs care. Null now stands for "no clause matched", so a matching WHEN whose THEN value is itself NULL cannot be told apart from no match. The old loop returned that NULL at once. I still need to check how the list's `evaluate`/`evaluatePair` iterate, and what happens with ELSE in that case. Tests should cover these cases for both CASE kinds: the first matching clause wins, a NULL operand in a simple CASE goes to ELSE, a CASE with no ELSE and no match gives NULL, and a matched THEN that is NULL.